The "Do not reload when going back" setting is saved but has no effect. When a user taps a link on a system-webview page and then goes back, the earlier page is reloaded instead of being shown as it was. With the setting on, going back should show the previous page as the user left it, without a reload.

The main-frame branch of shouldOverrideUrlLoading in SysWebPool's client only forwards the URL to mClient.shouldOverrideUrlLoading(mTab, url) and returns its answer. An unhandled link loads in the same WebView, so going back reloads the earlier page and the isBacknofresh switch in AppAllUseUtil is never read. I do not want to change how history navigation works. Instead, when the client does not claim the URL, the request has a user gesture, and isBacknofresh is on, I open the link as a new system page on top of the current one. That means setCore(WebViewType.SYSWEBVIEW.getState()) and then mTab.addWeb(url), and returning true. Going back then shows the untouched page underneath.

The gesture check matters. Redirects and script navigations have no gesture and must keep loading in place, or every redirect would stack a new page. Subframes are already excluded by the isForMainFrame check. Whatever mClient handles, such as schemes or app links, keeps priority. A test should tap a link with the switch on and confirm that a second page is stacked and the first keeps its state. With the switch off, or for a navigation without a gesture, it should confirm the old same-view load.